The callback that runs once the menu loads in the email flow is out of step with the presenter, view and menu model it works with. It still reaches for members those classes no longer offer in that form: a direct email channel field, the menu's old settings accessor, the view's active check and instruction-message method, the old use-case handler and the menu path argument. The callback needs to speak the current API again so the screen loads properly, keeping the same behaviour: set the loaded and single-channel state, show the email instruction, start the follow-up request, and set the pre-session smart-action flag.

Right now `MenuLoadCallback3.onSuccess` casts the result to `GetMenuResponse`, stores the menu and its id on the presenter, marks a loaded flag, and computes single-channel mode as exactly one enabled channel while `ProjectConfig.instance.showSingleChannelEnabled` is false. It then reads `channels.emailChannel` as a field, and only if `presenter.view.isActive()` is true and that channel is non-null does it show a non-null `instructionMessage` through `showInstructionMessage`. After that it runs `findMenuUseCase` through `useCaseHandler` with the menu id and `menuArgs.path`, and reads `preSessionSmartAction` off `getSettings()`. All of these are out of line with how the presenter, view and menu now expose things, so the callback has to be moved onto the current members.

I am keeping the logic exactly as it is and changing only the calls. The loaded and single-channel results go through the static setters `setProfileLoaded` and `setPsa`. The email channel comes from `getEmailChannel()` in both places where it is used, so the two reads stay consistent. The view check becomes `isReady()`, and the message is shown with `showWarning`. The request goes through `taskRunner.executeWithCallback` with `ratingTask`. It still builds a `FindMenuUseCase.MenuPathRequest` from the menu id, but its second argument is now `appConfig.sessionId`, and `EmailClickedCallback` stays the callback. The smart-action setting comes from `getSdkMenuSetting().getPreSessionSmartAction()`. Other handlers are being aligned in the same way, for instance reading `statusCode` on the API response, so this fits with that work.

The null guards stay in place. A missing email channel or a null message shows nothing, and a null pre-session setting leaves the flag unchanged. A test should check that single-channel mode is true only with one enabled channel and the project flag off. It should check that the warning appears only when the view is ready and a message exists. It should also check that the request carries the menu id and session id, and that the smart-action flag is left alone when the setting is absent.